The test comments in the album screens tests, and in the other test classes, begin with tags like "J115:", "J103:" or "J99, J102:". These point at some outside numbering that nobody reading the tests can look up, so they add noise and can mislead. Each comment should simply describe the behaviour its test checks, in plain words, with the tag dropped and the first word capitalised. The description itself should stay the same. Test names, assertions and behaviour should not change. This matters because the comments are meant to explain the tests on their own.

Right now each test in AlbumScreensTest has a comment above it that opens with an identifier: "J115:" on albumScreenFromTheAlbumsTab, albumAsTimeline and albumFromALauncherShortcut, "J116:" on videoAlbumsOpenAFoldersVideos, "J117:" on placesFromTheLocationData, "J120:" on setCoverKeepsTheChosenPicture, and "J103:" on trashRestoresOrDeletesForGood. Nothing in the test code uses or defines these labels. They tie the comment to a tracking scheme that a reader of the file cannot resolve. The sentence after each label already says what the test does, for example that a launcher shortcut opens its album and that unreadable shortcut data is refused. The label adds nothing a reader can use.

I could replace the labels with something more descriptive, or point them at a document. That would still leave a reference the code can't check. The simplest option is to delete the prefix, keep the sentence, and capitalise its first word, since it now starts the comment. One comment begins with a quoted menu item, "set cover". There I keep the quote as it is and don't capitalise inside it, because it names a UI label. Continuation lines of multi-line comments, such as the one on albumScreenFromTheAlbumsTab, stay as they are.

The same labels appear in the other test classes. LocationHelperTest, MediaOperationsTest and CameraEffectsTest carry J158, J56, J99–J104, J135, J34 and J47–J52, sometimes several on one comment. I will clean those the same way so the test suite reads consistently. Comments like "J99, J102:" lose the whole list, not just the first entry. I should also search the rest of the test sources for any remaining "J" followed by a number and a colon, and catch any I miss.

Only comments change, so no assertion, annotation or method signature should move. A test run should behave exactly as before, and there is no new test to write. The useful check is that the suite still compiles and passes unchanged, and that a search for the old prefix pattern finds nothing in the edited files.